The two-revision diff command builds its comparison from a span type that is out of step with the rest of the comparison code. Other places, such as the compare task, describe a URL/revision pair comparison differently. The diff command should use the same shared description, so every comparison path agrees.

Today the command orders the two log items so that the lower revision comes first. It then builds a RevisionSpan from both paths and revisions, with Depth3.INFINITY and a false flag, and hands that to TwoRevisionDiffOperation. The compare task is moving from CompareTarget and RevisionDepth to ComparisonSpec and Depth3. Two span-like types for the same idea (two paths, two revisions, a depth, a flag) just invite drift, so this command should build a ComparisonSpec with the same arguments in the same order. I keep the local name span so nothing else in the method moves.

The constructor call stays argument-for-argument identical, so the lower-revision-first ordering and infinite depth are kept. TwoRevisionDiffOperation's constructor has to accept ComparisonSpec. Any remaining RevisionSpan users probably need a look. A test should pin down that revisions reach the operation lower-first, even when the newer item is passed as older, and that depth stays infinite.